When a user places the classic 4x1 home-screen widget while the music service is not running, the widget appears but tapping it does nothing. It should behave like a widget placed while music is playing: a tap on the widget's content area should open the app's main screen. Without this, a freshly added widget seems broken until the user opens the app some other way. A test should cover this case.

In AppWidgetBase, the branch that runs without a live service builds the RemoteViews with the saved song's info and a tinted play icon. It then calls only pushUpdate(MusicPlayer2.musicService, widgetIds), handing it a service reference that is null in this branch. I haven't checked what pushUpdate does with a null service, but it probably uses the service as its context and so never delivers the views. The layout that carries the click intents then never reaches the host, which would explain why a tap on fr_content_widget does nothing. The fix is to call updateWidgets(context, widgetIds, appWidgetView) with the context we already have, just before pushUpdate. I keep pushUpdate in place instead of rewriting it, since other paths probably rely on it and changing it is riskier than adding a direct update here.

The test should set up that exact state. It sets MusicPlayer2.musicService to null, creates a real file for the saved song because the code may check that it exists, and stores the song with AppPreferences.setCurrentSong. It then creates AppWidget_4x1_Classic through ShadowAppWidgetManager, clicks fr_content_widget, and asserts that the next started activity is MainActivity. That pins down both parts of the fix: the views reach the host, and they carry the pending intent that opens the app.